When the signed-in user's account document is marked deleted or disabled, the device should sign out. The two coroutines in App that watch for this (disable and disenrollment) have no way to get their listeners. App should expose them so that a disabled or disenrolled user is logged out.

App holds the injected sdkHelper and injector fields, and those are set by the AppComponent's injectApp when component is null. The objects that react to the user state already exist as injected bindings. AccountViewModel implements SdkHelper, and DisenrollmentUserHandler implements ServiceInjector. Each has an onChanged that calls LogoutCoroutine(logoutManager).logout() when the status is a ResourceSuccess whose data is true. The disenrollment handler is built by IndexedProvider kind 17. App.DisableUserCoroutine and App.DisenrollmentUserCoroutine need those listeners. The simplest route is to hand back the already-injected fields, cast to the concrete types, through two accessors, getDisableUserHandler and getDisenrollmentUserHandler. Building new instances would skip the injected UserRepositoryHolder, Preferences and LogoutManager.

The casts are the risk. If sdkHelper is not an AccountViewModel, or injector is not a DisenrollmentUserHandler, the call throws ClassCastException. I still need to check that the bindings supply those types. Both fields are also null until injection runs. A test should confirm that each accessor returns the bound instance, and that onChanged with ResourceSuccess(true) triggers logout while any other status does not.